An operation expression with no operands does not print as just its operator. It drops to the general function-call form, probably something like "op()". Such nodes should show only the operator, so the graph labels written to the DOT report stay readable.

Today OperationExpression.toString has one special case: exactly two operands print infix as "a + b". Every other count, zero included, goes to the general "op(a,b,...)" form. For an operation built with no operands, the label is the operator wrapped in an empty argument list, probably "op()". Since the operator string already names the operation, the empty parentheses add noise to the DOT output. I want an early return of the bare operator when operands is empty, placed before the size check, and I'll update the class comment to list this third case.

I could instead change the general branch so it omits parentheses for an empty list. A separate guard is clearer and leaves the one-operand and three-or-more output as it is. Tests should pin the zero-operand case to exactly the operator string, and confirm that two operands still print infix and other counts still use the call form.